The game canvas code is hard to follow because many field and method names say something other than what the code does. Sprite fields called hitbox values act as drag and gravity. Flags called spinning, hitEnabled and dying actually mean moving, a pending upward thrust and a dive. A sprite's update() only draws. Board's scrollBy places objects ahead of the camera. Some font, audio and "more games" members are misnamed in the same way. I want these names to match their real behaviour so the physics and placement logic can be read and changed safely. Gameplay must not change at all.

In the movement block of the main loop, a sprite's hitboxY is read into accelY. It is added to velocityY every step and goes into the quadratic term of deltaY, so it works as a gravity constant. hitboxX is applied against the sign of velocityX and set to zero when velocityX is zero, which makes it drag. The spinning flag decides whether a sprite is integrated at all: the integration block runs only while it is set. Neither "hitbox" nor "spinning" tells a reader any of this. The same mismatch shows up elsewhere. applyEventFlags sets hitEnabled for event codes 1, 11 and 5. The movement code then adjusts velocity, applies damage and clears the flag, and while it was set the extra rise of velocityY is skipped (the local wasHittable). That is a one-shot thrust request, not a hit toggle. dying is set for event code 2 and adds moveStep * 66 to velocityY, which is a dive.

Other names mislead in the same way. paintFrame calls update() on effects and actors, but inside the paint path that call renders. Board.scrollBy, called each tick unless the player is in states 33554436 or 16, actually places map objects ahead of the camera. Its counter, progress and shift fields hold the number of stretches begun, the look-ahead distance and the x where the current stretch starts. In updateCamera, resourceTable[animation.frameCount] uses that value as an index into resourceTable, so it is not a count. TextRenderer.itemIndex is the id of the selected font. MediaPlayerHolder.tracker holds the clip entry, clip.typeIndex indexes mimeTypes, and PendingQueue.flushPending runs when moreGamesRequested is set, so its name hides its purpose.

I could leave the names alone and add comments, as Board already does for its fields. But comments drift, and every use site in the movement code would still read "hitbox" where it means gravity. A pure rename keeps every expression, constant and condition identical, so the risk stays small and the result reads much better. I also don't want to restructure the physics while doing this. Mixing a rename with a behaviour change would make both harder to check.

The rename crosses several classes, so every reference has to move together. Sprite needs its fields, update(), and probably startSpin with its private targetX renamed; startSpin actually sets a hover y. Board needs its fields and the placement method renamed. TextRenderer needs itemIndex, nearestIndex and chooseNearestIndex renamed. The animator, the clip entry, MediaPlayerHolder and PendingQueue each need their member renamed as well. There is no reflection to worry about. Still, any use I miss will only fail to compile, so I need to grep every one of these identifiers to be sure that no stale name survives in another file. I also need to be sure no new name collides with an existing member; moving and draw need the most care there.

The edge cases are mostly about keeping semantics exact. Casts such as (int) drop.hitboxX must stay the same with the new name. The local wasHittable should become something like hadThrust so the rising check still reads correctly. The softkey painting path tests font.itemIndex >= 0 before choosing a variant, and that test has to keep the same bound.

A test should pin down that nothing observable changes. Given the same random seed and input sequence, a level should produce identical actor positions, velocities, health and board placement counts before and after the rename. A clean compile across all touched classes is the first check. A frame-by-frame comparison of a recorded play session would then confirm that gravity 34, drag 225 and the thrust and dive handling still behave exactly as before.